When the home screen's view is torn down, HomeFragment keeps holding its swipe-refresh layout, empty-state pod and main recycler view. Unbinding does nothing today. Stale views from an old layout can stay attached and leak, or get touched again after the fragment is recreated. Unbinding should release these references.

Right now HomeFragment_ViewBinding looks up swipeRefreshLayout (from R.id.swipeLayout), emptyViewPod and mainRv in its constructor and assigns them onto the fragment. It keeps no reference to that fragment, so unbind() is empty and cannot clear anything. After a view teardown the fragment still points at views from the old hierarchy. On recreation, code can then act on those detached views, and the old view tree probably stays in memory.

My fix is to store the target in a field when binding and, in unbind(), take it, null the field, then null each of the three bound fields. The same shape is going into the other bindings such as CategoryFragment and ShopListActivity, so it should stay consistent here. A second unbind() call would dereference null and throw, as in those siblings. A test should recreate the main screen and check that each tab is present exactly once and uses the freshly bound views.